The screen that prepares a newly added camera still relies on an older set of helpers: the old activity manager, the old toast utility, an error-dialog listener in the legacy Dahua support package, and an old name for the title-bar setup. Other code is moving to the shared common helpers and the init-device UI package, so this screen has to follow. Please update it to use those, without changing behaviour. Cancel must still close every add-device screen, the "no device found" toast must still appear, the error dialog must still work, and the title must still be set up.

This activity sets up its title in `initView` by calling the base class's `initTitleView` with the "prepare the camera" string, hiding both sides. The cancel button (`btn_firmware_update`) asks `AppManager` to finish each screen of the add-device flow in turn: `ScanCodeActivity`, `AddDevicesActivity`, `DeviceConfigWifiActivity`, `SearchDeviceActivity`, `DaHuaNetGuideActivity`, `DaHuaSendWaveActivity`, `InitYouXianDeviceActivity` and `LCShiWaiScrentActivity`. Then it finishes itself. When the search times out, the handler stops wifi config and the device search, then shows a toast through `ToastUtils`. `showErrorDialog` builds an `AlertDialog` whose neutral button uses `ErrorDialogClickListener`.

All of these point at helpers the project is moving away from. The shared utilities now live in `app.common.json`, where `DeviceUtils` is already imported. The init-device UI pieces sit in `device.init.ui`, which already holds `CheckOnlineCallback`, `InitDeviceHandler` and `InitDeviceProgressThread`. The base activity's title method is now called `initTitleBar`. `AddSecurityDeviceActivity` overrides it with a signature of `TitleView`, `String`, and two booleans. Our argument comes from `getString`, so it is a `String` and fits without a cast. Until this screen moves over, it keeps depending on the old packages.

I'm making a straight one-for-one swap. `AppManager` becomes `ActivityStack`, `ToastUtils` becomes `ToastUtils2`, and `ErrorDialogClickListener` becomes the `InitDeviceCancelListener` from `device.init.ui`. The cancel path keeps the same eight class-based finish calls. I considered adding a local wrapper or keeping aliases for the old names, but that would hold the old packages alive for one screen. Collapsing the eight calls into a loop would also be a behaviour-neutral change with no reason behind it here. A straight swap keeps the call sites readable, and the cancel logic stays easy to compare against what it did before.

A few things need a look rather than an assumption. `ActivityStack.finishActivity(Class)` has to quietly do nothing for a class that isn't on the stack. In most flows only some of these eight screens exist, so it cannot throw or finish the wrong instance. It should also finish every instance if a screen is open twice, as the old manager probably did. `ToastUtils2.show` should take the same context-and-string pair, and `MainApplication.sInstance` should still be acceptable as its context. `InitDeviceCancelListener` needs to do what the old listener did when the neutral button is pressed, which was probably closing the flow or this activity. A mismatch there would silently change how users leave after an error.

Other files change alongside this one. Other callers of the old helpers are probably moving too, and the old `ErrorDialogClickListener` may be retired. Anything else still importing it needs checking before that happens. The title-bar rename has to hold for every subclass of `AppBaseActivity` that still calls the old name. Otherwise those classes stop compiling.

Tests should pin down the behaviour users see. Starting the screen sets the title to the "prepare the camera" string, and the back button stays hidden while `configFailed` is false. Pressing cancel from a flow with several earlier screens open leaves none of them, or this activity, on the stack. It also has to behave when only some of them are present. A search timeout shows the "no device found, check whether the device is in the distribution network state" message. Finally, the error dialog shows the given message as its title, and its confirm button triggers the same exit as before.